The yellow, gradient yellow and gradient green themes use panel colours that are too light, probably leaving light text hard to read. These three themes should use deeper shades (0xFF8D7600, 0xFFC77700 and 0xFF558B2F) so panels stay legible. The theme test should check the new colours so it does not fail against the updated themes.

ThemeTest keeps a `themes` list that pairs each theme's radio button with the panel colour the test expects once that theme is chosen. For rbYellowTheme it expects 0xFFFDD835, for rbGradiantYellowTheme 0xFFFFB300 and for rbGradiantGreenTheme 0xFF7CB342. These are the palest entries in the list, probably too pale for light text on the panel. The new shades are 0xFF8D7600, 0xFFC77700 and 0xFF558B2F. I keep each hue and only darken it rather than pick new colours, so each theme still looks like its name. The other nine pairs stay as they are.

Since only this test file changes, the panel colours themselves have to be set somewhere else in the project, probably in the theme or colour resources. I still need to check that those resources give the same three values, or the test will fail on exactly these themes. The test should keep checking every radio button against its exact panel colour, so a wrong shade on any theme shows up.